Several names in the bowling game are misleading. The field on BowlingGame that holds the active BowlingGameScreen is named as if it held a menu. The midlet flag that records whether the player asked for sound reads as a generic state flag. Two MainMenu methods are named for things they don't do: one writes a save, one opens the quit-to-title dialog. Rename these so the code reads truthfully, with no change in behaviour.

In SaveManager, the save path reads the live game screen through BowlingGame.instance.menu and writes its state. The load path clears that same field, builds a new BowlingGameScreen, and sets currentFrame and ball on it. It then pushes it with pushScreen(23, ...). Every one of these uses treats the field as the in-game screen, never a menu. I'm renaming it to screen on BowlingGame, which means every reference here must switch over or the build breaks. The order of the clear, the System.gc() calls and the rebuild stays exactly as it is. Only the name changes, so the write/read sequence and the rebuilt screen on load should behave identically.

Alongside that, tBowlingMidlet.stateFlag becomes soundWanted. It is only set in IntroScreen.onKey when the player's key answer doesn't include the 0x4000 bit, and it then decides whether SoundManager.instance.enable() is called. In MainMenu, isSaveAvailable actually calls SaveManager.instance.autoSave, so it becomes saveGame. openSettings installs a QuitScreen overlay, so it becomes openQuitToTitle. I'm renaming rather than adding wrappers or comments, because the old names actively mislead readers. Other files may still reference these old names and need a project-wide search. A useful check is a save-then-load round trip that restores frame, current bowler, ball and pinsDown unchanged.